Every Robolectric fragment test repeats the same setup and teardown: start the fake server before each test, stop it afterwards, and in many files also log out. This is easy to get wrong and inconsistent. Tests should get the server and a clean session from one shared piece of test support.

Right now each test class has its own @Before that calls AppHarness.startServer() and its own @After that calls AppHarness.stopServer(). Many classes also call App.get().logout() in teardown, including this ServiceSpecialFragmentTest, AccountAddFragmentTest and ArticleActionFragmentTest. Others, such as CampaignListFragmentTest and HomeFragmentTest, skip the logout, so a login can probably leak from one test into the next. I want a single JUnit TestRule from AppHarness.serverRule() that wraps each test. It starts the server, and in a finally-style block it logs out and stops the server. Each class then only declares a @Rule field. A rule fits better than a shared base class, since these classes share no parent and JUnit composes rules cleanly. It also keeps the teardown running when a test fails.

Setup that belongs to one class stays in place. Here that is the @Before that clears ServiceSpecialFragment.selected, which no longer needs to declare throws Exception. Rules wrap @Before, so the server is already up when it runs. The App imports go away where logout was their only use. QuestionAddFragmentTest keeps its import because it probably uses App elsewhere. AppHarness needs the new method, and I still need to check the other test files. A test should confirm that the server is stopped and the user is logged out after a test that fails.